Pushing a DU_SALE_AUDIT into a DU_PREPAYKILLB through the DU_SALE_AUDIT_DC_PrePayKillB_Edge map is meant to carry the audit's selected rows. The viewer test and the cloud dispatch test should both exercise that push the way users drive it, so regressions are caught.

Today the viewer test fills two detail rows with Material and Qty, saves, and runs the DU_SALE_AUDIT_DC_PrePayKillB_Edge operation. It checks only that the target viewer's meta table is DU_PREPAYKILLB. It never ticks Select, so it relies on the push taking rows whether or not they are selected, which is not how users drive it. I set "Select" to 1 on both rows, one in each row's UtilUI.setValue call, so the push sees two selected lines. I'd rather mark the rows than loosen whatever selection rule the mapping applies.

The cloud path through CloudMapTest gets coverage alongside this. FDistributeTest builds an audit with materials P1 and P2, passes it as a BillDocumentArray to CloudMapTest with the same map key, and counts DU_PREPAYKILLB_D rows for those materials before and after. The test pins "pushed 2" to confirm the detail rows land in a saved DU_PREPAYKILLB. That document sets no SELECT column, so I still need to check how the cloud path decides which rows count as selected.